The member top-up screen, MemberChongZhiAct, can read a card by NFC when the "cardset" setting is 1. Nothing covers that path. The existing member-job tests only type a card number and submit. We need a test that sets up this path as a real device would. With NFC present and the card setting on, a Mifare Classic card is laid on the reader while the screen is open. The test should then show that the screen reads the card number from the card, fills in the number and the member's name, and loads the member's level.

The member jobs tests today cover issuing a card and topping one up, but only through the keyboard path. The top-up screen also has an NFC path, switched on by the "cardset" global setting being 1. The screen enables foreground dispatch and reads a card number off the tag, and then looks the member up. A break in that path would pass every current test. I want one test that drives it from the Android side the way the OS does, without reaching into the activity's internals.

Robolectric gives me most of the pieces. ShadowNfcAdapter.setNfcHardwareExists(true) and the FEATURE_NFC system feature on the shadow package manager make NfcAdapter.getDefaultAdapter return an adapter. After setup() I can check getEnabledActivity() to confirm the screen really turned on foreground dispatch. The shadow also keeps the PendingIntent the screen passed, so I build the tag intent from its saved intent. I set the action to ACTION_TECH_DISCOVERED and put the tag under EXTRA_TAG, then deliver it through ActivityController.newIntent. That is how the system delivers it to a singleTop, foreground-dispatching activity.

The hard part is the Tag itself. Robolectric has no fake Mifare card, so I construct a real android.nfc.Tag. Its techs are NFC_A and MIFARE_CLASSIC, and its NfcA extras carry SAK 0x08 and an ATQA, so MifareClassic.get sees a 1K card. The Tag's service is a dynamic Proxy of INfcTag. Its transceive answers success to an authenticate-A command (0x60) for block 12 with key FFFFFFFFFFFF, which is the first block of sector 3. It returns the 16 ASCII bytes of the card number for a read (0x30) of block 14, and fails everything else. That makes the test fail if the screen reads the wrong block or authenticates the wrong sector. isTagUpToDate has to answer true. Every other method returns a zero, false or null default.

One wrinkle: a real connect() goes through the service, and with the proxy the Tag never records a connected technology. So I call setConnectedTechnology(MIFARE_CLASSIC) directly, with a comment saying why. Writing a shadow for MifareClassic was the other option. It would have replaced the framework's own command framing with my guesses, which defeats the point of checking the block and key.

The card number must be exactly 16 digits to fill the block. The seeded member "8800001" has a shorter number, so I deep-copy it under CardNo "8800000000000002" and name "钱会员". I add the copy to the back-office seed so the lookup after the read finds it. A card read with trailing padding or a different length would need trimming in the screen. I leave that alone and keep the fixture exact.

The test waits until tvLevel has text, which happens only once the member lookup comes back. It then asserts that etCardNo holds the number and etName the member's name. The new imports (Proxy, StandardCharsets, Arrays, the nfc classes, Bundle, ActivityController, ShadowNfcAdapter, shadowOf, AndroidUtils) come with it. The other tests in the file stay as they are.